When a user registers by email with a name, address or password that contains characters like &, + or =, the values should reach the server unchanged. The account should then be able to log in with exactly what was typed. Today such signs may get mangled on the way.

The registration and login screens send the name, email and password as a form body. If these values are joined into the body without URL-encoding, the characters &, = and + change meaning. An & starts a new field, = splits a key from its value, and + may be read as a space. A name like 汤姆&杰瑞 would then be cut short, and a password like a&b=c+1 would be stored as something else. The login that follows would fail. The fix is probably to encode each value where the request body is built, and not to forbid those characters in the field checks. Users should be free to type them.

The test pins down the full round trip. It registers with all three kinds of sign plus non-ASCII text. It checks that the stored User keeps the exact username. It then logs in on the email-login screen with the same email and password and expects the activity to finish. The test fails if either side encodes differently, so the login request body probably needs the same look as registration.